The four image touch listeners expose their StickerBackgroundView through accessors named setmBackgroundColorHighlight/getmBackgroundColorHighlight. That name has nothing to do with the field they set, so it misleads anyone reading the sticker screen. The accessors should be named after the view they hold, matching the no-touch listener. Small naming slips, such as the vague click parameter, should be tidied up at the same time.

Right now StickerActivity gives mBackgroundView to the one-to-four touch listeners by calling setmBackgroundColorHighlight. It gives the same view to mImageNoTouchListener by calling setmStickerBackgroundView. Inside each listener the setter only assigns mStickerBackgroundView, so the "color highlight" name is a leftover that no longer describes anything. I'm renaming the getter and setter in ImageOneTouchListener, ImageTwoTouchListener, ImageThreeTouchListener and ImageFourTouchListener to getmStickerBackgroundView and setmStickerBackgroundView. That puts all five listeners on one consistent name and makes the calls in onCreate read the same way. I'm also renaming the onClick parameter from vi to the conventional v.

Behaviour stays the same: the same field receives the same view. Any other callers of the old accessor names will break at compile time, so I still need to check the rest of the project for them. Keeping a deprecated alias isn't worth it for such an internal API. I don't see a meaningful unit test here. Once it compiles, a manual check that each touch listener still gets its background view is enough.